On the explosive gold red packet screen, when the product list comes back empty the pull-to-refresh spinner keeps spinning. After a refresh shrinks the list, tapping a product can crash because it tries to clear the selection of an item that is gone. Both should behave normally.

In the branch that handles an empty list, the code sets the adapter's empty view, disables load-more on smartRefreshLayout and hides rlBottom. It never sets swipeRefreshLayout.isRefreshing back to false, so the indicator probably stays on after a pull that returns nothing. I'll stop it in that branch. The non-empty path probably already stops it somewhere, but I still need to check that.

In the item-child click listener, when the tapped position differs from selectedPosition, the code writes mAdapter.data[selectedPosition].selected = false. selectedPosition can be left over from a longer list. If a refresh returns fewer items, that index is out of bounds and throws. I'll add a check that selectedPosition < mAdapter.data.size before clearing it. I'd rather guard here than try to reset selectedPosition on every data change, because this guards the one place that indexes with it. A negative sentinel value would still slip past this check, so I need to confirm how selectedPosition is initialised. A test should pin down two things: tapping after the list shrinks doesn't crash, and the spinner stops when the result is empty.